The drinking-water and splash-water mixins that lower the Dried effect point at potion classes by names that do not match the game classes the rest of the mod uses, so they probably never apply. Drinking a water bottle and being splashed with water should reliably reduce Dried.

WaterBottleDrinkMixin targets net.minecraft.PotionItem. Everywhere else the mod names game classes as class_1309, class_1657, class_1799 and so on. PotionItem is not one of those, so the mixin probably has no real target and the drink hook into DriedWaterReductionHandler is dead. The fix is to target class_1812, the potion item class, and import it in place of PotionItem. I keep the handler call and the callback shape as they are. The name of the injected method in the body still needs a look, to confirm it exists on class_1812. WaterSplashMixin has the same naming problem with PotionEntity and is also being moved to class_1686.

MixinTargetsTest only checks the client mixins today, so this went unnoticed. I want it to read the common "mixins" array together with "client" and map WaterBottleDrinkMixin to class_1812 and WaterSplashMixin to class_1686. That way the test fails if any listed mixin's target class or injected method is missing. The test still cannot apply the mixins, because only the real loader does that. So DriedWaterTest keeps calling the handler directly and covers behaviour separately.